Deleting items from the item data table misbehaves in two ways. A delete notification that carries a single code instead of a list breaks the handler. A code that isn't in the table breaks it as well. Separately, the row comparator's sort direction is inverted relative to the ascending rule used when codes are reloaded, so incremental ordering disagrees with a full reload. Deletes should tolerate both payload forms and unknown codes, and sorting should stay consistent.

Right now itemPartDataDidDelete casts the notification object straight to a List of strings. If some sender posts a single String code, that cast throws. It also calls codes.indexOf and then codes.remove with whatever comes back, so a code not present gives index -1, and removing at -1 throws. I'll accept either form: wrap a lone String in a singleton list, otherwise treat the object as a list. I'll also skip any key whose index is negative, so a stale or duplicate delete is harmless and the rest of the list still gets processed. The senders of this notification probably still need a look to confirm these are the only two payload shapes.

For the comparator, the current check reverses whenever the sort direction isn't 1. The comment says this matches reloadCodes, but by that ascending rule direction 1 is the reversed case, so the condition and the comment both flip. Tests should cover a single-string delete, a list containing an unknown code, and that rows placed through the comparator end up in the same order a reload produces, for both directions.